On the AI cartoon result screen, a user who taps download without storage permission is sent to the system permission settings. After granting the permission there and returning, the image is still not saved, so the user has to tap download again. Returning from settings after granting should save the cartoon straight away.

When the download permission request is denied and no rationale was shown, the code opens settings through PermissionSettingsHelper with request code 3000. In onActivityResult, code 3000 is already handled, but that branch exists for another path. It checks the image permission, using different checks before and after TIRAMISU, and probably goes on to the picker flow. So a return that began at the download button either does nothing useful or runs the wrong follow-up. Since both paths share code 3000, I can't tell from the result alone why settings were opened.

I'll add a boolean flag, set just before opening settings from the download path. When code 3000 comes back with the flag set, I clear it, call saveToAlbum() if PermissionUtils.isGranted("STORAGE") passes, and return early so the picker branch doesn't run. The other option was a new request code, but the comment there deliberately ties settings to 3000, and a flag keeps the existing routing as it is. The flag must be cleared whether or not permission was granted, so a later picker-driven return isn't misrouted. A test should check that granting then saves, that denying saves nothing, and that the old 3000 path is unchanged.